Several Robolectric journey tests each carry their own private helper for "wait until this screen starts the next one, then build it", and the copies have drifted. They look for the started intent in different places, some fail clearly when the wrong screen opens while others return null or hang, and some show the new screen while others only set it up. None of them give the window focus the way a device does. I want a single shared way to follow one screen to the next, so every test opens screens the same way, with focus, and fails clearly if the expected screen never starts.

In the pay rent test there is a private `next` helper. It idles until `shadowOf(from).nextStartedActivity`, drained through `generateSequence`, yields an intent whose component class matches the wanted one, and then returns that intent, which may be null. Each caller then builds the activity itself with `Robolectric.buildActivity(...).setup().visible().get()`. The other tests that follow screen to screen each have their own copy, and the copies differ. GetAlertsTest checks the application's started activities before the activity's own, asserts the class name, and returns the intent. ChatActivityTest and ORMLeadsTest take only the first started intent and keep it only if its class matches. They then build with `setup()` and no `visible()`. None of them give the window focus. GetAlertsTest even has to call `callWindowFocusChanged(true)` by hand before a drop-down will work.

I am adding one helper, `opened(from, cls)`, to `AppSignIn`, which these tests already use for `idleUntil`. It is generic over `T : Activity`, so callers get a typed activity back instead of an intent. It idles until `from` has started an activity of `cls`, skipping over any others it started, as the pay rent version does. It then asserts the class name with `assertEquals`, so a failure names the expected screen. Finally it builds the activity from the app's own intent with `setup().visible().windowFocusChanged(true)`. I considered keeping a helper that returns the intent and leaving the building to each caller. That is what left the build steps inconsistent, so I am folding building into the helper. Tests that need the extras can still read them from the activity's `intent`.

The pay rent test becomes the simplest case. `tenantDetails` opens the launcher from the splash and then `PayRentActivity` from home. The paid-rent test opens `PayRentSuccessActivity` straight from the details screen. In `rentIsSavedWithAnUnpaidOrder`, the hash is now read from `form.intent.getSerializableExtra("data")` once the form is built, instead of from the intent before building. That is the same intent, so the value should not change. Once the helper goes, the local `next` and the `Intent`/`shadowOf` uses it needed may become dead imports. `shadowOf` is still used for `peekNextStartedActivity` in the paid-rent test, so that import stays.

There are some edge cases. The shared helper only drains `shadowOf(from)` and not the application's started activities, which the GetAlertsTest and chat copies also checked. I need to confirm that in each converted test the next screen is started through the `from` activity, because otherwise the idle loop just waits. Draining with `generateSequence` discards non-matching intents. That is the behaviour the pay rent version already relied on, but a test that wanted an intermediate screen later would lose it. Screens that used to be set up without `visible()` and are now shown and focused may behave a little differently, for example by running focus-triggered code. I should check that the chat and ORM assertions still hold.

As for tests, the converted journeys are their own check. Pay rent should still find the Pay Rent cell, save an unpaid order, and show reference "Reference Id : 70001" with a working receipt link. The GetAlertsTest and ORM flows should still pass. A mistyped target class should fail at the `assertEquals` on the class name rather than with a null-pointer error later.